The update screen's view model can't be obtained through the app's dependency graph the way the other view models, such as the profile view model, can. Requesting it should return an instance wired with the graph's shared release repository. A test should cover both cases.

The ProviderFactory keeps a list of view-model class names and a switch that builds each one from the ServiceComponent. Right now the list ends at PartyViewModel, so UpdateViewModel has no entry. Asking for it through hiltViewModel probably falls through to the default branch and throws. I want to add it as the next index, built from the host context, releaseRepository(), configKeys() and updateDownloader(). That matches how the other entries take their dependencies from the component, rather than having the view model find its own. The list position and the case number have to line up. Appending it at the end keeps the existing indices unchanged.

For the test in MainActivityStartTest, I start MainActivity under Robolectric and get the graph from the application. The test checks that ProfileViewModel's profileManager is the same object that profileManagerProvider returns, and that a second request on the same activity gives back the same view model. It also checks that UpdateViewModel's updateRepository is the same instance as graph.releaseRepository(). I should still confirm whether releaseRepository() returns a singleton.